The column adapters take a `ColumnParent` in their constructors and in `applyScreenParams`/`formatData`. The name suggests a parent view or container. In fact the adapters use it as per-column state: they read the column wrapper, the trial click handler and similar values from it. The type should be renamed so its name matches that role, and every adapter should be updated to use it consistently.

At present each adapter, such as GridStyleAdapter, BottomLoadAdapter, the Lantern adapters, GridHorizontalAdapter, VipStatusAdapter, ListStyleAdapter and BaseHorizontalAdapter, imports `unnamed.ColumnParent`. Each except BottomLoadAdapter passes it to `super(...)`, and each except BaseHorizontalAdapter receives it again in `applyScreenParams` or `formatData`. Inside those methods the object is only queried for column-level data, for example `getColumnWrapper().getContentWrappers()` or `getTrialClickHandler()`. It is never treated as a parent in any hierarchical sense. Calling it `ColumnState` describes what it carries. In GridStyleAdapter, `applyScreenParams` does not touch the parameter at all. It uses `newParams` for span count and padding, so the new type there is purely a signature change.

I am doing this as a straight rename, not by adding a new interface beside the old type. A second type would leave two names for the same thing. Because these methods are overrides, every subclass signature must change in lockstep with BaseColumnAdapter's abstract declarations; a mismatch would stop `@Override` from compiling. The base class, the type itself and its constructors' callers still need a look. Parameter names such as `columnParams` and `columnParent` can stay as they are. A compile of the whole module is the real test. Beyond that, existing adapter behaviour, such as grid span and padding from screen params, should stay identical.